When the native ad activity is closed or destroyed before its delayed unlock/overlay runnable fires, that runnable still runs later against a dead activity. It touches the overlay and the Back-press lock after teardown. Pending delayed work should be cancelled when the activity is destroyed.

Right now startDelayForUnlockCloser sets mBackPressLocked and posts its runnable through a fresh anonymous Handler. That runnable hides mAdDisableOverlay after about 1.5 s, and the Back lock lifts at about 3 s. Because the Handler is thrown away right after posting, nothing can cancel the runnable. If the user leaves quickly, onDestroy runs, the runnable still fires later, and it keeps the activity reachable until then.

The activity already holds mCloserCounter, which is probably a View or Handler that supports postDelayed and removeCallbacksAndMessages. I'll post through it and call removeCallbacksAndMessages(null) at the start of onDestroy, before mAd is destroyed. I still need to check what else mCloserCounter posts, since passing null also clears those callbacks. That seems fine during teardown. A test should destroy the activity before the delay ends and confirm the runnable never runs.